The event comment test only checks that the terms text appears before a first comment. It should also pin down the rest of the terms dialog: its prompt, the confirm label, the view-detail link, and that OK stays off until the box is ticked. Otherwise a regression in that dialog goes unnoticed.

Right now EventJobsTest types "Count me in", taps btn_reg_reply, and checks only that "I agree to the event terms" is on screen. Then it ticks cb_agree, taps btn_ok, and waits for the comment to land in postComments. Nothing checks that OK starts disabled. Nothing checks what the dialog says either, so a dialog that lets the user skip agreeing, or shows the wrong prompt, would still pass.

I'll fetch btn_ok as a TextView before ticking the box and assert it is not enabled. To check the wording I'll compare against string resources through s.host.app.getString, using should_event_agree, confirm and view_detail, rather than hard-coded English. That means importing the app's R, as the other job tests in this change do. I'll make the text checks a single assertion that prints s.texts() on failure. The existing tick, OK, and stored-comment steps stay as they are.